The quote fragment has some small readability problems that make it harder to maintain alongside the chart fragments being tidied up at the same time. The popup's transparent background is given as a bare 0 instead of a named colour. The live-URL string uses a misleading name, mLiverLecture, that looks like a member field and mentions a lecture. The sell and buy prices pass through throwaway locals. The wanted result is the same behaviour with clearer code that follows the same conventions as the sibling fragments.

In FragmentFutureQuota the popup window gets its background from new ColorDrawable(0). The value is transparent, but only if you know that 0 means ARGB zero. The sibling chart fragments are switching from the 0x00000000 literal to Color.TRANSPARENT, so I'll use the same constant here. That needs an import of android.graphics.Color. Color.TRANSPARENT is 0, so the popup's behaviour does not change: it still has a background drawable, which keeps setOutsideTouchable dismissal working, and it still looks see-through.

In the floating-bar click handler, the live URL is stored in a local called mLiverLecture. The m prefix suggests a field, and "lecture" says nothing about what the value is. I'll rename it to liveUrl. Its only use is the bundle3.putString("Url", ...) call just below it, so that is the only other place to update. I'm leaving the expression itself alone: the nested getParam calls with the "" prefix, and the uid appended only to the default URL, stay exactly as they are, because the comments there describe that behaviour on purpose.

In the quote-parsing block, the "s" and "b" values are read into locals that are used exactly once. I'll pass data.getString directly to selltxt.setText and buytxt.setText. The has() guards and the surrounding catch stay, so a missing key or a JSONException behaves as before. None of this changes behaviour. A check only needs to confirm that the popup still dismisses on an outside touch, that the live page opens with the same URL, and that the sell and buy prices still show.